The REST endpoint addresses are written as literal strings inside each online data collector, including the one for Mentor hitelcél. Changing a base address or a path means hunting through many classes. The addresses should live in one shared place that every collector uses.

Right now the Mentor hitelcél collector builds a literal URL string in collectDatas. That URL has no placeholders and ignores pParam, which may be null. It then sends a GET with no body through NbDroidOAuthClient.signAndSendRequest. Every other collector repeats the same kind of literal, and the hosts are not even uniform: some point at a service host and some at a bank host. That makes the endpoints hard to audit or switch as a set. I want one class in the tools package that holds every endpoint as a constant, so each collector just reads its field. I prefer a shared constants holder over passing URLs in from callers or building them per collector, because the addresses are fixed and only need to be defined once.

For this collector, only the source of the string changes. The null-parameter behaviour and the GET call stay as they are. The constant must keep exactly the same path, since nothing here substitutes placeholders. The other collectors switch over in the same sweep. Their placeholders, such as {kod} or {bszla}, must stay inside the constants, because paramsToPathParam and getDeveloperUrl still run on the resulting string. A test should check that each constant resolves to the same URL the collector built before.